The round-robin scheduler in FetchNewerArticleArbiter is hard to read because of careless naming. The field that tracks the next source is spelled "cousor". The result of each pending fetch lands in a variable called "i", though it is a Source. The bloom-filter fill loop builds an empty list that it overwrites before ever using it. None of this changes behaviour, but it slows down anyone reviewing the scheduling logic and invites mistakes. I want clear, correctly spelled names and no dead allocations, with scheduling behaviour left exactly as it is.

The arbiter keeps a volatile int index, misspelled "cousor", into the sources list. Under the read lock, work() takes the source at that index. It schedules the source only if running does not already contain it. Then it advances the index modulo sourceSize, so with three sources it goes 0, 1, 2, 0. The reload path takes the write lock, replaces the sources and sets the index back to 0. After scheduling, a loop waits on each Future for up to one minute. It stores the result in a local named "i" and removes that from running, which removes null when get fails.

The fix is only renaming. I rename the field to "cursor" at every use: the get, the increment, the debug log argument and the reset on reload. I rename the future's result to "source" and update the comment that explains the null case. In the bloom-filter fill, list is assigned inside the while condition before it is read, so the Lists.newArrayList() initializer is dead. I leave the variable declared without a value. Java's definite-assignment rule accepts this because the condition always assigns it first. Whether the Lists import is still used elsewhere in the file needs a check.

I am deliberately not touching anything beyond naming. That includes the "cusor" text in the debug message and the "Srbiter" typo in the info log. Log text may be matched by someone's grep, so I keep the change free of any visible output difference. I also leave the null removal from running and the unsynchronized modulo update alone. Those are separate questions from readability. The same pass renames a loop variable "i" to "rssQueue" in ClearHtmlJob.execute, for the same reason.

Since nothing functional changes, a compile is the main check. Existing tests for work() should still show the cursor advancing through every source in order even when a source is skipped, wrapping at sourceSize, and returning to 0 after reload.